PayDialog imports the NonNull annotation and BaseQuickAdapter from packages that do not exist, so it does not resolve against the real androidx and BaseRecyclerViewAdapterHelper libraries. It also calls an adapter method whose name says nothing. PayDialog should compile against those libraries, keep its current behaviour, and read clearly.

PayDialog imports NonNull from a bare annotation package and BaseQuickAdapter from o00OO00o. Neither resolves against the libraries the project uses. In the item-click handling it calls baseQuickAdapter.OooooO0(position) and casts the result to PayMethodModel. If that result is non-null, it calls adapter.select(position). The surrounding comment says selection changes only for a non-null item, so this call is the adapter's nullable, bounds-tolerant item lookup. That is getItemOrNull in com.chad.library.adapter.base.BaseQuickAdapter. The same fix is going into CitySelActivity and MainNavFragment03, so I am making matching changes here.

The fix is to point the imports at androidx.annotation.NonNull and the chad BaseQuickAdapter, and to call getItemOrNull. I will not switch to getItem, because getItem would throw on an out-of-range position, while the null check relies on getting null back. The cast and the try block stay as they are. A test should check that clicking a valid position selects it, and that an out-of-range position leaves the selection unchanged.